When a caller passes a selection containing OR to the feed content provider's delete or update on an ID-specific URI, the condition is combined with the URI's own condition without grouping. Rows outside the targeted ID can then be deleted or changed. Caller selections should only ever narrow the URI's condition.

Today, in the delete path and in the second path around the later method, I build the URI condition in wher (for example "_id=7"), append " AND ", then append the caller's where verbatim. Because AND binds tighter than OR in SQL, a selection like "read=1 OR favorite=1" becomes "_id=7 AND read=1 OR favorite=1". That matches every favorite row, not just row 7. In delete this is especially bad, since it removes data across the whole table.

The fix is to wrap the caller's selection in parentheses whenever it is joined to an existing condition, so it can only narrow the URI's condition. In the later method, the else branch that uses where alone stays unparenthesized; no precedence issue arises there. The first path has no separate branch for an empty wher, so it now parenthesizes the where there too, which is harmless. Selection args bind to "?" placeholders regardless, so they are unaffected. A test should delete or update by ID with an OR selection and confirm only that row is touched.